Across the activities, the field that holds the activity's own Context carries an arbitrary numbered name that differs from screen to screen. In the company master screen it is context10. Other screens use context21, context7, context6 and context5. The numbers carry no meaning, so anyone moving between screens has to work out each time what the field is. Please give this field one consistent, descriptive name in the company master screen, matching the other activities. Behaviour must not change: the same context should go to the same tables and helpers as before.

In M_CompanyDE the activity keeps a Context field called context10. onCreate sets it to this, and it is passed to M_Company, M_Ledger, M_Group and ItemGroupTable. The number in the name tells a reader nothing. Sibling activities such as M_StockMasterDE, LandingPage, Expenses_MasterDE and Discount_MasterDE use the same pattern under their own numbers. All of them are being moved to one name, activityContext, and this file should match.

I could drop the field and pass this, or M_CompanyDE.this inside listeners, at each call site. That would be a bigger edit, though. Some uses are probably inside inner classes or callbacks, where a bare this would point to the wrong object. Renaming keeps every use semantically identical and matches what the other files do. So I rename the declaration and every reference: the M_Company used in the dependent-companies delete path, the M_Group and ItemGroupTable created while setting up a primary company, and the companyTable and ledgerTable built in onCreate.

The field is package-private, not private. Before I finish I need to check that nothing outside this class reads context10, for example a listener or helper class in the same package that takes the activity. Any such reference must be renamed too, or the build breaks. There is also the ordering question: code that uses the field before onCreate assigns it would get null. The rename doesn't change when assignment happens, so timing stays as it is. I'm not reworking the surrounding logic here. That includes the co_id check, which calls isEmpty before the null test. Mixing fixes into a pure rename would make it harder to review.

Nothing functional changes, so the main check is that the project compiles and that no context10 reference is left in this class or anything that uses it. A useful manual or instrumented check is to open the company entry screen, save a new primary company, and confirm that groups, the round-off ledger and the primary item group are still created. Then delete a company that has dependents and confirm the warning path still runs. Both go through the renamed field.

Since the other activities are changing to activityContext at the same time, I also need to make sure none of them declares both names or shadows an inherited field. If TalmeroActivity ever adds a field with this name, the subclass fields would hide it. That is worth a quick look at the base class, but it probably holds no such field today.